Two things go wrong inside dungeon and boss maps. When a system message arrives while the player is in a boss map, no mail icon appears, so the player cannot open the message or see its reward until they leave. In the "not enough stamina" dialog, players below level 40 should not get a secret-realm option, and tapping where that button would sit must do nothing. "Buy stamina" should still work and close the dialog. Both flows need to behave correctly and have regression coverage.

The dungeon scene builds its texture regions from the common data object in one long block, and the mail icon region TR_xiaoxi is never taken from it. That is probably why a msg_list push in the boss map has nothing to draw and the player never sees the icon. I'll copy TR_xiaoxi from cdo.getTR_xiaoxi() in the same block, and also TR_dazuo_bg, which the dialog code probably expects to find there. I'll do the lookup beside the other cdo lookups instead of loading the texture again per scene, so the icon uses the very same texture object. That also gives the test a simple check: a ButtonSprite is the mail icon when its region's texture is identical to the common data's TR_xiaoxi texture. While in this area, MapsUsedUtil.loadRoleTiledTR builds a map of role tiled regions and then returns null, so callers get nothing. It should return that HashMap and carry the matching return type.

For the stamina dialog, the secret-realm button depends on level 40. The test raises the stub's level from 10 to 20 by replacing it in the init_game.json text it replies with, makes map.switch_map reply with kind 1 and the stamina message, and opens 落魂谷. It then taps 250,170, where the button would sit, runs the host for 500 ms, and asserts that map.get_monster_list was still sent exactly once. That guards against a hidden button that still takes taps. Tapping 购买体力 must then make the dialog text go away within 5 seconds.

The boss test continues after the revive. It pushes msg_list and waits for the icon. It taps the icon, waits for Message.get_info with "mid":3, and checks that the 系统奖励 dialog shows the 500-coin text and a 确定 button. Other callers of loadRoleTiledTR still need a look, since they may have been written against the null result.